The home card channel list fragment no longer fits its base class. The base channel list fragment now asks subclasses to supply their RecyclerView layout manager under a name that says so, and it passes a device's loaded cameras as a read-only list. The home card fragment must follow both contracts so it compiles again. It must keep tracking its layout manager so visible-camera refreshes still work.

Today HomeCardChannelListFragment overrides a hook called showLoadingState. The hook builds a fresh CameraListLinearLayoutManager on every call, keeps it in the layoutManager field and returns it. refreshVisibleCamera depends on that field. Until the hook runs, the first and last visible positions are null and early load callbacks return without doing anything. The name showLoadingState gives no hint that the method produces the layout manager. The base classes are probably being reshaped around clearer names: the channel list base now uses isAttachedToView() as a function, mDeviceEnableMap, onDeviceSwitch and a typed DeviceListListener. So the RecyclerView base most likely now declares createLayoutManager, and the override has to carry that name or it stops compiling. onLoadCamera likewise has to take a List<CameraInfoExt> to match the listener's new signature. This fragment only forwards that list to super and never mutates it, so the read-only type costs nothing here.

I rename the override instead of keeping an alias, since an alias would leave a misleading name in the code. The two comments that name the hook need the same rename so the note on layoutManager and the null guard stay accurate. The behavior must not change. A test should check that load callbacks arriving before the layout manager exists are still ignored. It should also check that after createLayoutManager runs, onLoadCamera refreshes the visible camera for the device serial it receives.